Calling startSpin on the rotating image view while a spin is already running stacks a second spin loop on top of the first, so the spin speeds up or misbehaves and listeners fire unexpectedly. Separately, a two-finger rotate gesture starts from the wrong point. Both should behave correctly.

Right now startSpin builds a fresh Handler and assigns it to spinHandler without touching any handler that is already posting delayed messages. The old handler keeps calling sendEmptyMessageDelayed on itself every 200 ms, so two loops drive rotationAngle at once, and the old loop's completion path calls whatever listener spinListener points to by then. The fix is to call stopSpin at the top of startSpin so any running loop is torn down first; I still need to check that stopSpin removes pending messages and copes with a null spinHandler. When a spin finishes and resets rotationAngle to 0, I'll also set spinHandler to null, so a finished spin doesn't look active and a later stopSpin has nothing stale to act on.

In the touch handling, when the second pointer arrives and mode becomes Mode.ROTATE, touchStartY is filled from event.getX(ind), a copy-paste slip that puts an x value into the y start. It should come from getY. A test should call startSpin twice and check that only one onSpinComplete arrives, and check a rotate gesture's start point.